The click handler and several dialog and login classes refer to Android resources through imports such as R$string, R$style and R$id. These names do not resolve from source against the generated resource classes, so these files do not compile in a normal Android build. I want every such reference to use the ordinary nested form (R.string, R.style, R.id and so on) so the code builds. Each reference must still point at the same resource it does today, and the account-linking, blackjack accept and copy-to-clipboard behaviour must not change.

Right now ClickHandler imports three resource holders as if they were top-level classes: R$id from the minigames addon package, and R$string and R$style from com.renlano.client.android.app.base. The code then uses them directly. The account-linking reset confirmation dialog builds an AlertBuilder with R$style.Theme_Dialog_Alert and takes its title, message and button labels from R$string. The blackjack case compares the clicked view's id against R$id.btn_accept. The user-id copy case takes its clipboard label and toast text from R$string. These are the binary names of nested classes. The generated R classes expose them as R.string, R.style and R.id, so these imports fail to resolve, and I'm not sure why the code was written in that form. The sibling files have the same problem across more resource kinds: R$layout, R$drawable and R$id from the base package.

The fix is to import the outer R class and reach the nested members with a dot. The only wrinkle in this file is that two different R classes are involved. They are the base app's R and the minigames addon's R. Both have the simple name R, so I can't import both. I'll import com.renlano.client.android.app.base.R, since almost every use here comes from it. At the one place that needs the addon, I'll write the fully qualified com.calsatix.client.android.addon.minigames.R.id.btn_accept. I could import the addon R and qualify the base one instead, but that would put long package names on many lines rather than one.

I'm deliberately not switching the blackjack check to the base R.id.btn_accept. Another dialog in this set uses the base R.id.btn_accept, so an id of that name exists in the base package too. It's tempting to assume the two are interchangeable. But the value a library's R field holds depends on how the modules are merged at build time. I'd rather keep the comparison tied to exactly the class it used before than rely on the two ids being equal. If the CardsDealAnimation layout's accept button comes from the addon, only the addon reference is guaranteed to match.

Everything else in those branches stays as it is. The confirm dialog keeps messageGravity 17 and the TextAppearance_Large style. It keeps the positive-button listener, LinkResetDialogListener(0, fragment, item), and the null negative listener. The clipboard case still passes formatArg into copy_to_clipboard_toast. I should check that nothing else in this file refers to a platform resource as a bare R, because importing the base R would shadow it. The other files already write android.R.id.progress and android.R.drawable.ic_dialog_alert fully qualified, so they are fine. Any remaining R$ import in this file or elsewhere in the project also needs the same treatment. That includes things like R$layout, R$drawable or R$dimen, in files I haven't touched yet.

The other files follow the same pattern. They have one base R import, and their R$layout, R$id, R$drawable, R$string and R$style uses become dotted. LoginUpdateTask's string choices for critical versus regular updates, and the changelog-formatted message, keep the same resource names. CareerTournamentSeasonCompetitionResultDialog keeps its btn_accept check against the base R, which is what it already used.

For verification, the first bar is that the module compiles with no R$ references left. Beyond that, a test or manual pass should confirm three things. A linked account shows the reset confirmation with the expected title and message, and the display name is substituted into the message. Tapping the blackjack accept button still sends SELECT_FINISH, and any other button does not. Copying the user id puts the tag value on the clipboard under the localized label and shows the toast.